On the home screen, the last-Trusonafication info updater and the account menu dialog stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as after back-navigation, the old observers keep running and new ones pile up. They should track the view's lifetime only.

In the view-setup code, HomeFragment builds a LastTrusonaficationInfoUpdater and an AccountMenuDialog each time its view is created. It registers both with getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. When the fragment's view is torn down and later inflated again, as probably happens when it sits on the back stack, the previous instances remain registered. They keep receiving start and stop events while holding stale view state, and a fresh pair joins them each time. The comment already says they should follow the fragment's start and stop, but what they really depend on is the view.

The fix is to register both on getViewLifecycleOwner().getLifecycle(). They then get destroyed with the view and are dropped along with it, with no manual removeObserver bookkeeping. I'll reword the comment to say "view lifecycle". A test should confirm that after the view is recreated, only one updater reacts to onStart.